The backup and monitoring pages expect the shared application context to offer a failure reason, a recovered date, a "backup since" date, a takeover date and the current backup mode, and to let them set the primary URL. Today the context offers none of these under those names.

Today the context keeps lastError, restoreTime, startTime, takeOverTime and state, but exposes them through getLastError, getRestoreTime, getStartTime, getTakeOverTime and one existing state getter. setPrimaryUrl is private. The page code asks for getBackupState, for example to check for IDLE, and needs to push a new primary URL, so the two sides disagree on names and visibility. I rename the four date and error accessors to getFailureReason, getRecoveredDate, getBackupSince and getTakeoverDate. They still return the same fields.

For the state I keep the existing getter and add getBackupState and getMode beside it, both returning state. That way nothing that already reads the state breaks. I make setPrimaryUrl package-private instead of public, so only code in the same package can call it. Its guard stays as it is: setting the same URL does nothing, and a new URL starts the poller only when idle. Every caller of the old getter names still needs a look, because renaming without updating them breaks the build. A test should check that each renamed getter returns its field, that the state aliases agree, and that setting an unchanged URL has no effect.